Leaving the live video screen (for example with Back) does not hand the audio focus or the music stream's solo back to the system, so other apps and the rest of ours stay muted. In addition, when the screen's view is re-created while the player survives, the playback controls are not wired to the player and do nothing. The live screen should release audio when its view goes away, and its controls should work after a re-creation.

Right now VideoScreenFragment takes audio focus and solos STREAM_MUSIC when its view is created, but nothing ever gives either back. Once the user presses Back to the news list, the fragment's audio focus listener is never abandoned and the music stream stays soloed. I'm adding an onDestroyView override that gets the AudioManager from the application context, abandons focus with the fragment as listener, and clears the solo. Matching the view lifecycle is the right choice because creation happens in the view setup. A test should open the live screen, check that no focus has been abandoned yet, press Back, wait for NewsFragment, and assert that the last abandoned listener is the fragment itself.

The second issue is in preparePlayer. The controller was wired with setMediaPlayer and setEnabled only inside the player == null branch. When the view is re-created but the player is kept, the new videoControllerView never gets wired. I'll move that wiring out of the branch so it runs on every call. It still depends on onCreateView having run. prepare stays guarded by playerNeedsPrepare, so a kept player is not prepared again.